The shared test helpers for the result, rank, share and battle screens live in the view test package and bundle unrelated jobs. One call both gives Robolectric's default network the internet capability and pauses animation frames, and opening an activity or seeding a quiz are also view-only helpers. Tests outside the view package cannot reuse the network, activity-start and quiz setup without also pausing frames. We want these pieces available and usable separately across the app's tests, so each test asks only for what it needs.

Today `online()` in the view helpers does two things. It pauses `ShadowChoreographer` so animation frames run only as the clock moves under `runUntil`, which keeps the battle's timer arc from driving the clock on its own. It also gives the default network the Wi-Fi internet capability. `open` starts an activity, and `quiz` seeds a question group on the `StandInServer`. All three sit in `com.privovio.knowledgeking.view`, so a test elsewhere that only needs connectivity gets frame pausing too.

I'm splitting these. Connectivity and activity start move to helpers at the app package level (`connectNetwork`, `start`), along with a base `quiz` and a sign-in helper. The view file keeps `pauseFrames` for the choreographer and `quizWith`, which probably builds on the package-level `quiz`, alongside helpers such as `played`, `player`, `signedInPlayer` and `runUntil`. I'm not just renaming `online()`, because a single name hides the frame pause, which is exactly the coupling I want to remove. Its doc comment should then describe only the pause.

Every caller has to change. ResultActivityTest, RankActivityTest, SharedFriendActivityTest and BattleActivityTest now call `connectNetwork()` first and `pauseFrames()` later, after `signedInPlayer`. My guess is that sign-in should settle before frames are paused, so I keep that order everywhere, including BattleActivityTest's `@Before`. Imports are fixed up to match. A test should still pin the same behaviour. The result screen shows two answer rows and the top three, the rank list has three rows including the own row, and an empty quiz closes with the error toast. These checks should show that splitting the helpers changes no test outcome.